The generated Dagger provider factories call a null check through an app-local helper, Preconditions4, instead of Dagger's own runtime preconditions class. This spreads an unclear duplicate utility across many factories. Every factory should use Dagger's standard null-check utility, with behavior and messages unchanged.

In RestModule_ProvideCacheFactory, get() asks the module for a Cache from contextProvider.get(). It then passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper is imported from com.solrerio, and it is unclear why that package has its own copy. The same pattern appears in many provider classes in com.solrerio and elsewhere. The fix is to switch every call site to dagger.internal.Preconditions, which the project already relies on through dagger.internal.Factory.

I want to keep the exact same call shape and message text, so only the import and the class name change. In this file I swap the com.solrerio import for dagger.internal.Preconditions. The com.solrerio factories sit in the same package as Preconditions4 and have no import for it, so each one needs the new Dagger import added. After the switch I still need to check whether Preconditions4 has any callers left, and remove it only if none remain. A test should pin down that a null Cache from provideCache still throws with the same message, and that a non-null Cache comes back unchanged.